The upgrade check's parsed server reply is stored in a contact bean. A comment explains that firstName holds the update flag, lastName the description, email the latest version and mobile its download URL. Anyone reading or using the result has to remember that mapping, and a mistake goes unnoticed. The version result should have its own bean whose fields say what they hold.

Right now VersionHandler fills a Contact. It puts IsUpdateNeeded into firstName, UpdateDescription into lastName, LatestVersion into email and LatestVersionUrl into mobile, and ResultCode into resultCode. Only the comment above the field records that mapping. UpgradeCheckLoader casts the parser result to Contact, so callers downstream probably read contact fields to decide on an upgrade. That is easy to get wrong, and it ties the version check to a bean meant for something else.

I'll add a VersionInfo bean that extends BaseBean, so that getResult and the XmlParser return type still fit, and that resultCode is probably still inherited. Its fields are updateFlag, updateIntro, versionName and downloadUrl. I'll document on updateFlag that 0 means up to date, 2 means forced and anything else means optional. A new bean is better than renaming Contact's fields, because Contact is surely used for real contacts elsewhere. Tag matching stays case-sensitive and the trimming stays as it is. UpgradeCheckLoader must switch its cast and variable type to VersionInfo, and any code that reads those old Contact fields for version data still needs a look. A test should feed a sample reply with all five tags and check that each value lands in the matching VersionInfo field, trimmed.